The recycle hall's service button opens the WeChat recycle service dialog, but today that dialog only shows a generic dictionary value. It does not show who to contact. Users need to see the service contact's name, WeChat id and phone number, along with the dialog's button text, all taken from the backend's user-service endpoint. The contact can then be reached directly from the dialog. Failures should still show the usual error message, and the dialog should still show a loading state while it fetches.

Today DialogUserServicePresenter serves the dialog through the dictionary path. It fetches a KeyValueBean and hands getValue() to showDictValue, and the dialog's initData calls loadServiceInfo. The model requests the system config under the fixed key "image". That path has no notion of a contact, so the dialog cannot show a name, WeChat id or phone. The backend exposes this under "/user/info/getUserService". The cleanest fix is to add getUserService to UserService returning BaseJson<UserServiceBean>. Then I declare it on DictContract.DictModel and implement it in DialogUserServiceModel, unwrapping the data the same way getSystemConfig does.

In the presenter I add loadUserService, which mirrors the existing loader's chain. It subscribes on io and wraps the call in showLoadingForServiceInfo and hideLoadingForServiceInfo. It observes on the main thread and binds to the view's lifecycle. On error it shows the R.string.error text, and onNext forwards the bean to mRootView.showUserService. I could overload showDictValue with a formatted string, but passing the whole bean lets the view lay out each field. That means the view interface probably needs a showUserService method, with a default or empty implementation for the other dictionary views. That still needs a look. WechatRecycleServiceDialog's initData switches to loadUserService. I keep the older dictionary loader because other callers may still use it. I also update the class comment.

A test should open the hall via its deep link and tap btn_recycle_service. It should then assert that the dialog's view shows the stubbed service name, WeChat id and phone. A failing request should still show the error message.